Our view binding classes locate their child views through a project-local helper, `common.ViewLookup.read`, rather than the standard lookup that AndroidX view binding provides. The carousel page binding and its sibling bindings should use the AndroidX lookup so they behave like ordinary view binding code and the project stops carrying its own version. Each binding's null checks and missing-view reporting must stay as they are.

Today `FragmentCarouselPageBinding.bind` reads five views with `ViewLookup.read(rootView, id)`: caption_bottom, caption_golden, caption_top, image and title. After each read it casts to the field type, then checks for null and breaks out of the `missingId` block on the first absent view. Before every lookup it sets `id`, so the failure message names the view that is actually missing. I want `androidx.viewbinding.ViewBindings.findChildViewById` to replace the helper, since it has the same `(rootView, id)` shape. That makes each call site a direct swap, and the casts, the per-view `id` assignments and the null checks all stay in place.

The `common.ViewLookup` import goes, the `ViewBindings` import comes in, and the `CarouselImageView` import stays. The other binding classes need the same swap. I should check that the project already depends on AndroidX view binding. If `ViewLookup` has no callers left, it can probably be deleted, but that needs a search first. The comment binding also imports `ToggleSwitch`, and its import now points to `ui.ToggleSwitch`, so that class's package needs confirming. A test should bind a full layout and one layout missing a view, and check that the error names the first absent id.